The animation method on the Knightor model takes its five float parameters under the names f, f1, f2, f3 and f4. The comments in it also refer to "f1". Nothing tells a reader which value is the walk position, which is the swing amount, and which is head yaw or pitch without knowing the call order by heart. Please give the parameters meaningful names and update the comments to match. The animation must behave exactly as it does now. The other mob models are getting the same treatment, so the naming should be consistent across them.

Right now func_225597_a_ on the Knightor model turns f3 and f4 into the head's yaw and pitch, converting degrees to radians by dividing by 180/PI. It then drives the legs and arms from cosines of f, scaled by f1. The legs use a frequency of 1.0 with opposite signs. The arms use 0.6662, and arm2 is offset by PI so it swings against arm1. The nameless parameters make this hard to read, and the comment explaining the leg swing has to say "f1 scales the swing", which means little to anyone.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is the usual meaning of those slots, and it matches the names I'm giving the same method on the Skeletron, Mahok, Forestian, Mushlord, Mushrook, Plantera and PlanteraBorn models, so every model reads the same way. I'll keep Entity e as it is, and keep the cryptic field names like field_78795_f, because renaming those belongs to a different job. I'll leave ageInTicks unused here, just as f2 is unused today. I'll rewrap the leg comment so it says limbSwingAmount instead of f1. Nothing else in the comments needs to change.

This is a pure rename, so every expression has to stay the same in structure. That covers the 1.0F and -1.0F leg factors, the 0.6662F arm frequency, the PI offset on arm2, and the degree-to-radian division. The override signature keeps the same parameter types, so the override annotation still holds. There is no real logic to test. A check that compares limb rotations before and after for a few values of limbSwing and limbSwingAmount, including an amount of 0 where the limbs should rest straight, would confirm nothing changed.